The loading spinner opens an input stream for each spinner image from the device, or falls back to the app icon resource, and never closes any of them. Every time the spinner is built, file handles and resource streams leak. Each stream should be closed once its bitmap is decoded. The image and fallback behaviour should stay exactly as it is.

In the LoadingSpinner constructor's loop, each image path is opened with a FileInputStream and decoded with BitmapFactory.decodeStream. If opening fails, the code opens R.drawable.icon through getResources().openRawResource instead. If decoding yields null, it opens the icon a second time. None of these streams is ever closed. The simplest fix that keeps the structure is try-with-resources around each of the three openings, so every stream closes on both the normal path and the exception path.

Closing an InputStream can throw IOException. The existing outer catch (Exception) already covers the file case. The two fallback blocks need their own catch, which means importing java.io.IOException. I keep those catches empty so the fallback logic is unchanged.

One edge case is a close failure in a fallback. bmp[i] is assigned before the close runs, so the bitmap survives. The null check on the decoded bitmap and the sizing that follows stay as they are. A test should build the spinner with a missing path and with an undecodable file, and check that each slot still gets the icon bitmap.